In the SAX handler that builds the XML tree, a parent element's text picks up character data left over from its children. Any text between the last child's end tag and the parent's end tag gets mixed with the child's text. Each element should report only its own text, so that trees built from mixed content are correct.

XmlTreeHandler keeps one shared StringBuilder, `text`. It is cleared at every start tag, and endElement reads whatever has built up since then. Because endElement never clears it, a child's text stays in the buffer after the child's end tag. When the parent closes later, it reads the child's text plus any trailing characters. So in something like `<a><b>x</b>y</a>`, `a` probably ends up with "xy" and not just "y". Giving each PendingElement its own buffer would also fix this. But clearing `text` right after endElement copies it into `current.setText` is the smallest fix, and it keeps the one-buffer design. The class comment has to change to say the buffer is cleared at both start and end tags.

Edge cases. Text that comes before a child's start tag is still lost, because the start tag clears it; this fix leaves that alone. An element whose end tag follows right after a child's end tag should now get "" through the `length() == 0` branch. Tests should check that the parent's text in the example above is exactly the trailing text. They should also check that a leaf's text is unchanged and that sibling elements don't leak text into each other.